Every participant's workflow status mail attaches files the same way, with no way to configure it. Operators want to choose, for each step status and recipient role, whether deleted or cancelled documents are left out; the default is to leave them out. They also want an opt-in setting so that users who have never logged in locally can be found in the Azure AD directory of a session that signed in through Azure.

PoolSettings reads its values from properties through getString and getBoolean with defaults, for example the org URL falling back to server.url. It has no section for workflow mails and no Azure switch. The attachment builders in DocumentAttachments now take a visibleOnly flag, and AzureServiceFactory points to a setting for the enhanced user-name handling, so both values have to come from here.

I'll build the key from the StepStatus and ParticipantRole enum names in lower case, as in workflow.attachments.visibleOnly.finished.starter. That covers every status and role combination without a property per case. A single global flag wouldn't let a starter get different attachments from an observer. I default visibleOnly to true and azure.enhancedUserNameHandling to false, so nothing changes until someone sets the property. A test should check both defaults, that the lower-case key is the one read, and that an explicit false overrides one combination and leaves the others alone.